The web view setup in LogoffTipActivity and the other AgentWeb screens passes bare -1 and -2 as layout sizes. Readers need comments to know these mean fill-parent or wrap-content. The sizes should read as their named meanings, with identical layout behaviour on every screen.

In LogoffTipActivity, AgentWeb is attached to rlWeb with a RelativeLayout.LayoutParams built from the literals -1 and -1. The only way to know that means MATCH_PARENT on both sides is the comment above the call. The other AgentWeb screens have the same habit, for example JoinActivity, UserAgreementActivity, AnnualFeeContrastActivity, CompanyInfoActivity and PatentUnitActivity. WebActivity also uses -2, which means WRAP_CONTENT. I'll replace each literal with the RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I'm not adding a shared helper because each call site already builds its own params inline. A one-for-one swap keeps every call site readable on its own.

This is a pure readability change. The constants resolve to the same values, so the web views should size exactly as before. The one thing to watch is WebActivity. Its height must stay WRAP_CONTENT and must not become MATCH_PARENT. The comments that explain -1 and -2 are now redundant and could be trimmed later. Probably no new test is needed. A quick check that each screen still fills its container as before is enough.